Confirm dialogs shown from ActionPolicy, and the deleted-page check in it, still refer to the old dialog listener type and an old page field. Both should use the current listener interface and the page's upload-state field, matching code elsewhere, so that they agree and build cleanly.

Right now showDialogFragment takes a MessageDialogListener and hands it to MessageDialog.newInstance. The page scan breaks out when a page is not deleted and its itemType equals ItemType.USER_EDITED. Other places have moved on. The promo ClickHandler now casts its owner to ConfirmListener from the pincode package, and NodeActionHandler compares ItemType values against page.uploadState. So I am changing the import and the parameter type of showDialogFragment to ConfirmListener. I am also changing the USER_EDITED test to read page.uploadState instead of itemType. I am not adding a wrapper that adapts the old interface, because that would leave two listener types in use for the same dialog.

Every caller of showDialogFragment has to pass a ConfirmListener, and I still need to check each one. I also need to confirm that MessageDialog.newInstance accepts that type. A test should pin down that a page that is not deleted and whose uploadState is USER_EDITED still stops the loop, and that deleted pages do not.